NavigateAction, the single Function0 class that serves many screens and picks which event to send from the index fixed when it is built, no longer fits the runtime the rest of the app builds against. It still extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. The sibling command and composable lambda classes are all moving to the project's own lambda base and Unit singleton. NavigateAction needs to follow suit so that it compiles and links with them. Every index, including out-of-range ones, must still dispatch once and return the shared Unit value.

NavigateAction holds an index and a Function1 callback. Its zero-argument call switches on the index over cases 0 through 28 plus a default. Every branch does the same two things: it calls dispatch() and returns Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function0. Those two references, the base class and the Unit field, are what tie it to a runtime surface the project is leaving behind.

The other classes changing alongside it show the target. DebugMenuToggleCommand, DebugMenuCommand, FastingButtonLambda and FastingTimeCardLambda all switch their superclass to kn.r_2 and return Unit.a instead of Unit.INSTANCE. The name r_2 is unclear to me. Judging by FastingButtonLambda passing an arity through super(2), it plays the same role as the old Lambda base. If NavigateAction keeps the old base and field while everything else moves, it probably stops resolving against the same runtime. The two kinds of lambda would also no longer share a type. So I replace the import of kotlin.jvm.internal.Lambda with kn.r_2, change the extends clause, and make every return in the switch use Unit.a. The kotlin.Unit, Function0 and Function1 imports stay as they are.

The switch is oddly redundant, since every case behaves identically. It would be tempting to collapse it to one dispatch() and one return. I am deliberately not doing that here. This is a reference move, and keeping the shape the same makes it easy to confirm that only the base class and the Unit value changed. Any branching by screen still happens inside dispatch(), and I am not touching that.

A few things still need a look. The constructor's super call is outside the lines I am editing. It should pass an arity that r_2 accepts, presumably 0 for a Function0. FastingButtonLambda renames its Function2 entry point from invoke to i. The Function0 siblings, though, keep invoke() with @Override, so I expect NavigateAction's entry point to keep its name. I will confirm it still overrides correctly. dispatch() itself, and whatever it hands to callback, may reference other runtime names that also moved. The rest of the file needs checking for any remaining kotlin.jvm.internal or Unit.INSTANCE uses.

A test should build NavigateAction with each index from 0 to 28 and with one value past the range. For each, it should check two things. First, invoking it calls dispatch once, which can be seen through the callback receiving exactly one event. Second, the returned object is the same instance as Unit.a. A further check should assert that the object is an instance of both kn.r_2 and Function0, so it can still be passed wherever the sibling lambdas are accepted.